Heartbeat alarms on Android can be missed while the device sleeps. The CPU may go back to sleep after the alarm broadcast is received but before the background heartbeat task starts. Heartbeats need to fire reliably, and a re-registered heartbeat should take on its new interval.

Today `onReceive` looks up the `HeartBeatEntry` in `alarms` and hands a `HeartBeatTask` to `executor`. The wake lock is only taken inside `HeartBeatTask.run()`. Between the broadcast returning and the executor thread running, nothing holds the CPU awake, so the device can suspend and the heartbeat is lost. I'm moving `wakeLock.acquire()` into `onReceive`, just before `execute`, so the lock is held across the handoff. The acquire inside `run()` goes away; keeping both would acquire twice for one alarm. I still need to check that the release in `run()`'s rearm or remove path matches exactly one acquire per alarm, and what happens if `execute` throws.

`onReceive` also reads `alarms` without holding the lock that the rest of the class probably uses, so I'm wrapping the lookup in `synchronized (this)`. When an existing id is registered again, its stored `intervalMillis` keeps the old value, so I'm setting `alarm.intervalMillis = intervalMSecond` before arming. A test should check that the interval is updated on re-registration, and that acquires and releases stay balanced per alarm.